EventBus codes such as 10000, 20000, 10001 and 10011, and the token-expiry status codes 1001 and 1002, are written as bare numbers in every activity, fragment and presenter. Senders and subscribers only line up because each side repeats the same literal, so a typo silently breaks a refresh. The codes should be defined once, with readable names, and used everywhere.

In OrderFragment, a successful order load posts MessageEvent(20000). HomeUserAct listens for that code and calls dismissProgressDialog. The fragment's own onEventBusData calls refreshLayout.autoRefresh when it sees 10000, which HomeUserAct posts after pushDriverSuccess. Every pairing like this depends on both files typing the same number, and nothing but a grep ties them together. I want one shared Constants object in the constants package, with names such as EVENTBUS_CLOSE_PROGRESSBAR_DIALOG and EVENTBUS_REFRESH_ORDER_HOME. Putting the values there rather than giving each class its own companion constants means sender and receiver point at one definition.

The rewrite should switch every poster and subscriber in the same pass, and it only works if the numeric values stay exactly what they are now. That covers HomeUserAct, LoginAct, MyOrdersFragment, and the presenters that check 1001 and 1002. Any literal I miss would still work but would be invisible to a rename. Behaviour should not change at all. A quick check should confirm that a successful load still closes the progress dialog and that pushDriverSuccess still triggers autoRefresh.